The invite deserialisation code in FactionInvite is hard to read. The fields carry ragged padding, and the local variable for the faction is abbreviated to `fact`. The switch arms and local declarations are also misaligned. Nearby command and listener code has the same kind of clutter. I want this code cleaned up so it reads consistently: clear names, even alignment and no noise. Behaviour must stay exactly the same, so a future reader doesn't mistake the cleanup for a logic change.

The deserialiser splits the text between the first "{" and the last "}" on ";", then splits each part on the first "=". A switch fills three locals: `fact` from FactionManager.getFaction, `player` from Bukkit.getPlayer, and `created` from Long.parseLong. It rejects the result when `fact` is null or `created` is -1, and otherwise builds the invite. The logic is fine. The problem is presentation. The field declarations have odd whitespace, the `fact` name is an unclear abbreviation of the field it feeds, and the switch arrows and local declarations don't line up. I'm renaming `fact` to `faction` so the local matches the field and constructor parameter, and I'm realigning the declarations and case arms. The alternative is a deeper rewrite, such as rejecting a null player or reworking the parsing. I'm not doing that, because it would change which serials are accepted, and that needs its own discussion.

Every use of the renamed local has to move together: the case arm, the null check and the constructor call. Missing one would fail to compile, so that part is self-checking. The existing edge cases must behave exactly as before. An offline player still resolves to null and is still accepted, a non-numeric time still throws NumberFormatException, unknown keys are still ignored, and a stored time of -1 is still rejected. A round-trip test should pin these down. It should cover a valid serial, a missing faction, a missing or -1 time, and a serial naming an offline player, with the same outcomes before and after the change.